The goals screen, like the other tabbed screens, calls the support library through short, unclear names: an import of `android.support.v4.a.i`, `f()`, `ViewPager.j`, `a(...)` and `c()`. They do not match the library's documented API, so the code is hard to read and probably won't build against the support library as published. I want the screen to use the library's real public names, with the same behaviour as today. Page switching, action-mode dismissal, list reloads after image or delete actions, and the tablet edit pane must all keep working. The goal-completed callback should use the name its listener interface declares.

`GoalsActivity` builds its tabs with an anonymous `TabPagerAdapter` subclass. It passes `f()` as the fragment manager and overrides `a(int)` to return `GoalListFragment.newInstance(position)`. The same adapter is built twice, once at startup and once when the categories are refreshed. A `GoalsPageChangeListener` extends `ViewPager.j` and overrides `a(int)`. When the page changes, it ends any open action mode with `actionMode.c()` and, on tablets with a detail pane, syncs the category spinner. Elsewhere the code calls `pager.a(position, true)` to jump to a page and `pager.getAdapter().a(pager, index)` to get the fragment behind a tab.

None of these names says what it does. The pattern matches the library's public API closely enough that I can map each one. `i` is `Fragment`. `f()` is `getSupportFragmentManager()`. The adapter's `a(int)` is `getItem`. `ViewPager.j` is `SimpleOnPageChangeListener`, and its `a(int)` is `onPageSelected`. `pager.a(listener)` is `addOnPageChangeListener`. `pager.a(int, boolean)` is `setCurrentItem`. The adapter's two-argument `a` is `instantiateItem`, and `actionMode.c()` is `finish()`. Two overloads share the name `a` on `ViewPager`, so I have to tell them apart by their arguments. The listener-registration call and the page-jump call must not get mixed up.

I could keep the opaque names and wrap them in helper methods. That would keep the unclear calls and add another layer on top. A direct rename to the documented API is the only sensible fix. It also keeps the `@Override` annotations useful: if `getItem` or `onPageSelected` were misspelled, the compiler would reject it instead of silently adding a method nobody calls. The `KnowledgeActivity`, `LessonsActivity` and `HabitsActivity` screens have the same pattern and need the same renames. In Habits that includes the floating button's `b()` and `a()`, which become `hide()` and show. `TabPagerAdapter` itself probably needs a look so that its abstract method and super calls use `getItem` as well.

The completion callback is currently `onDetailGoalCompleted(long)` and is marked `@Override`. I'm renaming it to `onGoalCompleted`, which means the interface that declares it must carry the same name. Every place that invokes it, probably the goal detail or list fragments, must be updated too, or the code will not compile. Inside that method, `f().a("editFragment")` becomes `findFragmentByTag("editFragment")`. The cast to `EditGoalFragment` and the check of `getEntryId()` against the completed id stay as they are.

The page arithmetic must not change. `onImageAction` jumps to `i + 1`, because page 0 is the "all areas" tab, and it reloads page 0 when `i + 1 == 1`. `onConfirm` reloads page 0 after deleting on page 1, and page 1 after deleting on page 0. Fetching fragments through `instantiateItem` probably returns the existing fragment when one is already attached, rather than building a fresh one. That behaviour matters, so I keep the same call in every one of those places. The refresh path still has to call `setAdapter` before `setCurrentItem`, as the existing comment warns.

A test should check the following. Swiping between tabs finishes an open action mode. On a tablet with a detail pane, the category spinner follows the page. Picking image category i lands on page i + 1 and reloads that list, and also the "all areas" list when i is 0. Deleting from page 0 or page 1 refreshes the other page. Completing the goal that is shown in the tablet edit pane reaches the renamed callback and updates that pane's deadline label. Finally, every screen must still compile against the published support library.